The DI factory for flights search preferences, and its sibling preference factories, take their dependencies as an unclear generic type, a_2 from package bc, and null-check results through a one-letter Preconditions.e call. This makes them hard to read and awkward to wire from the rest of the graph. I want these factories to accept standard javax.inject Provider instances and use Dagger's named null check for provided values, with behaviour otherwise unchanged.

FlightsSearchPrefsFactory implements Factory<FlightsPreferences>. It holds two providers typed as a_2<SharedPreferences> and a_2<Gson>, and the same type appears in its constructor and its static create method. Its get() pulls a value from each provider and hands them to provideFlightsSearchPrefs. That method returns CoreModule.INSTANCE.provideFlightsPreferences wrapped in Preconditions.e. Nothing says what a_2 is or what e checks, so anyone wiring or reading this factory has to guess.

My plan is to type the fields and parameters as javax.inject.Provider, which Dagger's own Factory is built around, and to call Preconditions.checkNotNullFromProvides. That is the call Dagger uses to reject a null coming out of a module method. I'm not adding a local alias or wrapper around a_2, because that would just keep the unclear type alive under another name. The flow stays identical: providers are read only at get() time, and the module call is unchanged.

The same edit belongs in HotelsSearchPrefsFactory, FlightsPrefsFactory, HotelsPrefsFactory, CommonPrefsFactory and CoreServiceFactory. CoreServiceFactory needs extra care. It binds wb.a_2, a different type from bc.a_2, so I'll keep the qualified wb.a_2 and reword its comment to refer to Provider. Whatever calls create() on these factories probably passes bc.a_2 instances today, and those call sites still need a look. A test should build the factory from plain Providers and check that get() returns the CoreModule result for those inputs. It should also check that a null from the module throws instead of being passed through.